On the fifth order tab, the refund list handled by ShangpuFragment04, a pull-up that fails leaves a page missing. After a network error, the next pull-up skips a page of orders, unlike the first four tabs, where the same page is asked for again. Deleting an order can also remove the wrong row if a refresh lands while the delete request is in flight. A failed pull-up should be retried on the same page, and a delete should remove only the order the user chose.

In ShangpuFragment04, pageNum probably moves forward before each pull-up request goes out. When the request fails in onFailure, or the response does not take the branch that fills the list, pageNum stays advanced. The next pull-up then asks for the page after the one that never arrived. The test says the first four tabs already step back in this case, so this tab should match. I'll decrement pageNum in onFailure and in a new else branch after the response check, both only when !isRefresh. A refresh probably resets the page anyway, so stepping back there would be wrong.

The delete callback has a related problem. It captures position when the request is sent and later calls travelingList.remove(position). If a refresh completes in between, that index can point at a different order, or past the end of the list. I'll read the Order at send time, use it for order_id, and remove that object on code 0. Since order is an Order, the call resolves to remove(Object), not remove(int). If the refresh has already replaced that instance, nothing is removed, which beats removing a stranger's row. Whether Order defines equals still needs a look, but identity is enough here because it is the same instance that was in the list.

The test should extend the failed-pull-up job to tab 4 and seed orders with a refund status. It should fail one pull-up on the network, then pull up again, and check that the list holds the full expected count with no page skipped.